The macOS Command-key shortcut handling in the simulation window's keyPressed compares the event modifiers against a bare number 4, with a comment explaining what it means. The check should say plainly that it means Command alone, so the intent is readable. The same cleanup is wanted in the sibling Scenario and Group windows.

Today keyPressed checks that the OS name is "Mac OS X" and that e.getModifiers() equals 4. If so, it sets the event's source to this frame and dispatches it there, so menu accelerators still fire while a text field holds focus. The 4 means nothing on its own. The comment is the only thing that explains it is the meta bit in the old modifier scheme. KeyEvent.META_MASK is that same value, so comparing against it keeps the behaviour identical and documents itself. I'm keeping getModifiers() and its mask instead of moving to getModifiersEx() with META_DOWN_MASK. That move would change the bit values and means the comparison would need rechecking, which is more than a readability fix.

The equality test still means Command alone. Shift+Command or Option+Command still fall through unchanged, so the comment should say "alone". Scenario and Group carry the same literal and get the same edit. A test should confirm that a Command-only event is redispatched with this frame as its source, and that combined modifiers are not.